Several local variable and field names in the app are hard to read or say the wrong thing. In the control panel, the field holding the confirmation dialog's title is called a "message", and the stored password is held in an unclear local. Similar cryptic names appear in other screens and the SMS receiver. Rename them so each name says what it holds. Runtime behaviour must not change.

In ControlPanelFragment, the field `dialogMessage` is passed to `builder.setTitle`. It is set to "حالت بی صدا" only when the command is "Rin2" or "Haen2", and to an empty string otherwise. The actual message text is a separate literal given to `setMessage`, so the field's name misleads the reader. I'll call it `dialogTitle`. In `onCreate`-style setup, the value read from the "pass" preference key sits in a local named `psuppnumber`, which gives no hint that it is a password, so it becomes `password`.

Preference keys, string literals and control flow all stay as they are. Only identifiers change. The same cleanup runs through the other classes: `PU`/`kk` in SerialCheckApp and StartActivity, the `JB`/`MB` Jalali arrays and loop counters in SMSReceiver, and `matchKey` and `userSlot1` in SenarioSenario and CodeRemoteActivity. Because `dialogTitle` is a package-private field, I'll still check whether anything else in the package refers to `dialogMessage`. There is no logic to test here. A compile and a manual check that the long-press confirmation dialog still shows its silent-mode title are enough.